The advanced forge game tests are full of bare numbers: cell indices such as 4, 10, 11, 2 and 3, the fuel slot 0, a loop bound of 3 inputs, status 2, recipe tiers 1 and 2, the structure size of 12, and block update flag 3. A reader has to decode each one from comments, and if the forge's layout, slots or status codes change, these tests silently check the wrong thing. The tests should refer to the forge's own named layout, slots, tiers and status values, with no change to what is tested.

The forge test file builds the twelve-cell structure by hand and then probes it by cell index. Right now build loops from 0 to under 12, skips cell 4 as the master, places each part with flag 3, and places the master at cell 4. Later tests pick the rear inlets as cells 10 and 11, treat cells 2 and 3 of the bottom row as the back cells that accept a pipe from below, put the lava bucket in slot 0, loop over three input positions, expect status 2 for a stalled forge III, and compare recipe tiers against 1 and 2. Every one of these is a copy of a fact that lives in the forge classes, and only comments explain what they mean.

The problem is coupling by value. If the structure's cell order, the bucket slot or the status encoding changes, the forge code changes in one place and these tests keep asserting the old numbers. Some would fail loudly, but a reordered cell could just as easily make a test probe the wrong block and still pass or fail for the wrong reason. I want the tests to ask the forge classes for these values so they track the real layout.

So I replace each literal with a name owned by the class that defines it: AdvancedForgeStructure.CELLS, MASTER, INLET_WEST, INLET_EAST, FAN_WEST and FAN_EAST; AdvancedForgeBlockEntity.BUCKET_SLOT, INPUTS_PER_FORGE and STATUS_WAITING; AdvancedForgeRecipes.TIER_II and TIER_III; and Block.UPDATE_ALL for the placement flag, which needs the Block import. These forge names still need a look in their classes to confirm they exist and carry exactly 12, 4, 10, 11, 2, 3, 0, 3, 2, 1 and 2, and where one is missing it belongs on the forge class, not as a private copy in the test; otherwise this becomes a behavioural change. I could instead declare local constants at the top of the test, but that only moves the duplication and keeps the drift risk. While here I also drop the local facing variable in build and advancedForgeBreaksWhole, since it only aliases the FACING field.

Some numbers deliberately stay. The forge index arguments to inputSlot, outputSlot and getStatus, the forge argument 0 or 1 to AdvancedForgeRecipes.find, item counts, and the check that the prismatic recipe uses three slots are test data rather than layout facts, so naming them would add noise. The comments that still say "cell 4", "slot 0" or "status 2" remain accurate and help readers, so I leave them. The mapping from the original tier literals matters: 1 was forge II and 2 was forge III, so the zero-based meaning must be preserved by the chosen names.

The same cleanup is happening in the player gear test, where gear slots 1 and 23 and the 36-slot inventory loop become PlayerGear.BACK, PlayerGear.AUTO_FIRST and Inventory.INVENTORY_SIZE, so this file should follow the same pattern for consistency. No production behaviour changes here; only the test source does.

As for verification, the tests themselves are the check: every forge game test should pass exactly as before, including structure building, the inlet and fan capability probes, bucket draining, tier matching and whole-structure breaking. If any test starts failing, it means a constant's value differs from the literal it replaced, which is the first thing to inspect.